In the registration flow, the router-model check in the Open state names its callback parameter the same as the `optimusModelID` field. That makes the comparison hard to read and easy to break. Callbacks in the phone and digits fragments also use misleading parameter names. Readers should be able to see what each value is.

When the state is Open, the helper asks `mainModel.getRouterModel` for the model and compares it with the stored one. The lambda parameter is named `optimusModelID`, which shadows the field, so the code has to say `this.optimusModelID` to reach the stored value. Part of a comment exists only to explain the shadowing. If someone drops the `this.`, the check compares the value with itself and always matches once it is non-null. Renaming the parameter to `routerModel` removes the shadowing. The comparison stays `this.optimusModelID`, the null guard stays, and the page-1 wrong-app behaviour is unchanged. The comment can then just describe that behaviour.

The same naming problem shows up elsewhere. In `PhoneFragment`, the `registerMobile` callback calls its middle argument `samID`. In `DigitsFragment`, the `sendSMSForRegistration` callback does the same. I'll rename these to `mobileID` and `postFix`, which probably fit what those calls pass back better, though I still need to confirm that against their callback types. Both callbacks ignore that argument, so nothing changes at runtime. A test should check that a matching model while page 1 is showing still triggers the wrong-app path, and that a non-matching or null model does not.